The invisible-mode gender settings view model no longer fits the shared code it builds against. The screen-button event type it imports has moved, the gender enumeration call it relies on has a different name, and the subscription destination now takes the page it was opened from in place of the old launch and name parameters. Bring the view model back in line so it compiles and keeps working.

Right now the view model imports ScreenButtonEvent from ui.components. It walks Gender2.allGenders() in two places: once when it fills the genders list with loaded strings, and once when it matches selected names back to gender strings on save. It opens the subscription page with showInLaunch = false and name = "invisible_mode_select_genders". The screen now sends app.state.BackHandlerEvent values through obtainEvent. So the simplest fix is to import BackHandlerEvent under the alias ScreenButtonEvent. That leaves every when-branch and handler in the class alone, and I avoid renaming them all. The gender loops only need the new Gender2.all() call, with the same order and matching as before.

For the subscription navigation I pass openFromPage with the same "invisible_mode_select_genders" string, so analytics and paywall attribution probably stay the same. Dropping showInLaunch assumes the destination now defaults to the non-launch case, which I should confirm. The screen also reads gendersFlow and calls obtainEvent, so I need to check that this class exposes those names. A test should check that the tab-button ClickedBtn(true) path still navigates with that page name, and that the saved selection keeps list order.